Following or unfollowing an interest from the taste list calls the posts API over plain http. The request should go to the same endpoint over https so the follow toggle keeps working where cleartext traffic is refused or the server expects https.

In the click handler, after the progress dialog is shown, the code picks "cancelguanzhu" when entity.getIsgz() is "1" and "guanzhu" otherwise. It builds the request URL with a StringBuilder: base URL, action, interest_id from entity.getId(), and token from UserUtil.getToken. It then fires OkHttpUtils.get() with RVTasteAdapter$2$1 as the callback. The base URL uses the http scheme. That probably explains failures on platforms or server setups that block cleartext requests.

The smallest fix is to change only the scheme in that literal. The action choice, the query parameter names and order, and the callback stay as they are. I am not pulling the base URL into a shared constant here. Other request sites probably build the same host inline too and still need a look. A test should capture the built URL for both isgz states. It should check that the URL starts with https and still carries the correct action, interest_id and token.